The advertisement dialog and the update dialog each carry their own copy of the code that opens a link in an outside app and ignores the case where no app can handle it. Opening a link should behave the same from both dialogs and be written once.

Today AdvertisementDialog, when its image is clicked and drumpUrl is not empty, builds an ACTION_VIEW Intent from Uri.parse(drumpUrl) and calls startActivity. It catches ActivityNotFoundException and prints the stack trace. UpdateDialog's confirm button does the same with updateUrl, with no emptiness check. The two blocks are identical apart from the variable, so they can drift apart. Both classes extend BaseDialog, which is the natural place to hold one protected openUrl(String) with the same try/catch. I prefer that to a static helper elsewhere, because startActivity is the fragment's own method.

AdvertisementDialog keeps its TextUtils.isEmpty guard around the call, so an empty jump address still does nothing. UpdateDialog stays unguarded, as it is now. The Intent, Uri and ActivityNotFoundException imports leave both subclasses and move into BaseDialog. A test should confirm that a click fires a VIEW intent for the exact URL, and that a missing handler causes no crash.